The click handler attached to the notification badge on the main screen has a generic, content-sounding name that says nothing about notifications. It is easy to confuse with the section and search listeners. It should be renamed to say what it handles, with no change in behaviour.

Right now MainActivity gives notificationLayout a ContentClickListener built with the activity. searchButton and the adapter's clickListener get SearchClickListener and SectionClickListener. The listener class holds a MainActivity and imports NotificationListActivity, so it probably opens the notification list. Its name suggests content sections, which overlap with what SectionClickListener handles. That makes it unclear which listener belongs to the badge.

I'll rename the class to NotificationBadgeClickListener and move its file to match. I'm doing a pure rename rather than merging it into another listener or inlining a lambda, so it keeps the same shape as its sibling listeners. The constructor stays the same, taking a MainActivity and storing it. In MainActivity, the import and the setOnClickListener call switch to the new name. I still need to search for any other references to ContentClickListener. A check should confirm that the project builds and that tapping the notification badge still opens the same screen as before.